When a user taps download on a premium wallpaper and is first asked for storage permission, granting it saves the image straight away instead of showing the premium dialog that offers the video. Premium wallpapers should behave the same whether or not permission had to be requested.

In WallpaperActivity's permission-result handler, once WRITE_EXTERNAL_STORAGE is granted it either shares, if shareRequested is set, or calls downloadImage on selectedWallpaper. It never looks at whether that wallpaper is premium. The normal download path probably checks premium status before asking for permission, so the check is lost only when the download resumes after the grant. The smallest fix is a branch between the share and download cases: if selectedWallpaper.getIsPremium() is true, call showPremiumDialog instead. Sharing keeps its current behaviour.

The test should pin down that a signed-in user who taps btn_download on the premium item (position 3), then receives a granted result for request code 1, ends up with an AlertDialog showing. It should also check that w04.jpg is never written to disk, because a dialog alone would not prove the download was skipped.